The screens that call MatchApi disagree about which callback and exception types they use. Some import them from the `a` package, others from `api`. Some override onPreRequest/onException(ApiException), and others onStart/onSuccess/onError. The relationship picker needs to match the consolidated callback contract so it compiles against the single shared API layer. Its loading and error toast must keep working.

AddRelationshipActivity currently imports ApiCallback, ApiException and MatchApi from com.telvito.birthdayplus.a. It implements onPreRequest to show loading and onException(ApiException) to dismiss the dialog and toast the message. The project is moving to one callback shape: ApiCallback from the callback package, with onPreExecute, onComplete(int, T) and onException(BirthdayPlusException). MatchApi and ApiException live under com.telvito.birthdayplus.api. Other activities and fragments (BirthdayGroupActivity, PriceCalendarActivity, SearchStrategyFragment, DivinerActivity) are being moved the same way. If this file is left on the old names, its anonymous callback stops overriding anything and won't compile.

I'll only repoint the imports and rename the overrides, and I'll leave the behaviour inside them as it is. RelationGroup and RelationListResult stay in the `a` package for now, and I'm not folding them in here. The ApiException import probably goes unused after this, which is harmless. Whether BirthdayPlusException exposes getMessage as the toast expects still needs a check. A test should confirm that loading shows on pre-execute and that a failure dismisses the dialog and shows the exception text.